The multi-purpose callback that dispatches on `kind` no longer builds against the player, state-flow, query and group-adapter code it calls. Several branches use member names with no clear meaning, and those members no longer line up with what the other classes expose. The join-to-string element branch hands off to an unclear helper instead of rendering the element itself. Each branch should keep its behaviour: registering the player listener, rendering collection elements, pushing the text state, loading the key/value map, and bulk-checking a group. Each should do this through the real, readable APIs so the module compiles again.

Right now branch 0 registers a `PlayerEventListener` on the `ExoPlayer` through a method called `s`. Branch 1 forwards to `kotlin.collections.a_2.a`. Branch 2 writes the `Gallery2TextManager` state flow through `i(null, value)`. The database branch builds its where clause with `CallbackAdapter.concat` and passes `AppUtils(18)` to `parseList` as-is. The holder branch reads `groupIndex`, tests `checkable`, calls `setChecked` and then `onDataChanged`. Several of these names do not say what they do. `CallbackAdapter` is being reworked at the same time, so these call sites need to follow the real signatures.

For the player and the flow, the intent is plain. One adds a listener and the other sets a value, so I use `addListener` and the `value` property rather than any wrapper. Branch 1 is the element transform for a collection's `toString`. I write it inline: when the element is the collection itself, it yields "(this Collection)" so the text does not recurse; otherwise it yields `arg.toString()`. That also covers a null element, which renders as "null". `AppUtils` serves several roles, so `parseList` cannot infer the row type from it. I cast it explicitly to `MapRowParser<Pair<String, String?>>` and suppress the unchecked warning. The where-clause helper becomes the three-argument `concat3`, which I still need to confirm against `CallbackAdapter`'s new surface.

In the group branch I collapse the two `setChecked` calls into a single `selectAll(id2 != 1)`. That keeps the same mapping: `id2 == 1` clears the group and anything else selects it. Swapping the `checkable` guard for `done` and `groupIndex` for `groupPosition` only holds if `ItemGroup` and the holder really mean the same thing by those names. I need to check that before relying on it. The notify logic stays the same: a range of `children.size + 1` when the group is expanded, a single item otherwise. After that, `dataChanged` tells the adapter to update.

A test should pin down four things. Branch 1 returns "(this Collection)" for a self-reference and the plain string otherwise. Branch 2 leaves the flow holding the given int. The group branch selects or clears every child depending on `id2`, and it notifies a range only when the group is expanded.